Scanning SD card mounts runs external commands (such as "ls -l" on a folder and a mount listing) and reads their output. The readers and child processes are never released, so repeated scans can leak file descriptors and processes. Separately, a device name whose minor part is not numeric makes minor-number parsing crash with an exception. Cleanup should always happen, and bad minors should be tolerated.

Today scanLinks declares the Process inside the try block and never closes the BufferedReader or destroys the process, on success or on IOException. The mount-listing method has the same pattern: its catch returns the partial sdlist, and nothing is released on either path. On Android this probably accumulates open pipes and zombie processes across scans. I'll hoist the process variable in scanLinks so it is visible outside the try. Then I'll add a finally block to both methods that closes the reader, swallowing any IOException from close, and calls process.destroy(), each guarded by a null check because exec or the reader construction may fail first. I prefer a finally block to closing in both the normal path and the catch: a finally also runs when the catch returns sdlist early, so later processing like fuse handling sees no change in behaviour. Whether that method's process variable is already declared outside its try still needs a check.

For the minor parsing, Integer.valueOf on the text after the colon throws NumberFormatException for input like "179:ab". I'll catch that and leave minor at -1, which matches the method's default. A test should feed a non-numeric minor and expect -1, and feed "179:33" and expect 33.